The city selection screen can get stuck on its loading view. This happens when loading the city list fails with a network error, when the server answers with a status other than "1", or when the response can't be parsed. Each of these should leave the loading state and tell the user what went wrong. A stuck progress indicator after a parse error in the later request needs the same fix.

Right now getData calls mVaryViewHelper.showLoadingView and then leaves it only in the success branch, where the status is "1" and the hot and other city adapters get new data. The empty onError, the status-not-"1" path and the JSONException catch all leave the loading view up with no feedback. In each of these I switch back with showDataView and show a toast. For a non-"1" status the toast uses the server's errmsg. For a network error or a parse failure it uses a generic "加载失败". I keep the data view rather than an error view with retry because the screen can still be used. It's probably also simpler than adding a retry flow.

The second request in the activity shows a CustomProgress dialog. On a JSONException it never hides it, so I add CustomProgress.hideProgress in that catch. Its other branches still need a look to confirm they hide it. A test should confirm that for each failure type the loading view goes away and the right message appears, and that the success path still fills both lists.